The response-handling helpers subscribe network calls on a scheduler written as `Schedulers.d()`. Its purpose is unclear, and it does not match the standard RxJava I/O scheduler. Requests should run on the normal I/O scheduler, like other network calls do, so the threading is predictable and easy to read.

Both `handleResponse` extensions, the list variant and the inline reified one, call `subscribeOn(Schedulers.d())` before `flatMap`. The name `d` is unclear. Nothing in these helpers says what kind of threads it gives. Blocking work like reading `response.errorBody()?.string()` belongs on the RxJava `Schedulers.io()` pool, which is built for blocking I/O. I am changing both helpers to `Schedulers.io()`. The `flatMap` bodies stay as they are: the "no resp" error, the timestamp-mismatch check, and building an empty T reflectively for body-less responses.

The same call appears elsewhere. `SettingsManager` and `PrivacyAgreeDialog` also subscribe on `Schedulers.d()`, so they move to `io()` as well, and I will search the project for any other uses. In `PrivacyAgreeDialog` the error handler calls `Logger.f`, and that also looks like it should be the plain `Logger.e`. A test should check that a request passed through `handleResponse` runs off the main thread on an I/O worker and still delivers the body or error as it does today.